Submitting an order review on the order comment screen behaves badly when things go wrong. If the server answers but rejects the review, or the request fails, the user is either sent to the main call-car screen as if it worked or left with the input hidden and no way to retry. After the emoji warning, the label choices stay hidden. On the driver pager, the call and SMS buttons can reach a different driver than the page shows. The driver photo stream is never closed. Failures should keep the user on the screen, able to fix and resubmit.

Right now `onSuccess` of the submit request parses the response into the `commentLabelFile` field, then calls `getCode().equals("0000")` and throws the result away. So any HTTP-level success, even one the server rejected, starts `CallcarMainActivity` and finishes the screen. A null parse result would also crash on `getCode()`. `onFailure` only prints the stack trace. By then the click handler has probably already swapped the input for the read-only view, so the user is stuck with no way to resubmit. Writing the submit response into `commentLabelFile` also overwrites the label data the screen loaded earlier, which is not what that field is for.

I'll parse into a local `result`. I'll navigate only when it is non-null and its code is "0000", comparing with `"0000".equals(...)` so a null code is handled too. Otherwise, and in `onFailure`, I'll call one helper, `restoreCommentInput`. It makes `comment`, `submit` and `inputHint` visible again, hides `commentTxt`, makes every view in `list1` visible, and toasts "评价提交失败，请重试". Having one helper keeps both failure paths in step with each other. Leaving `commentLabelFile` alone means a retry still has the original labels. I need to check that the submit path really hides exactly those views before `commentTask` runs, so the restore undoes the same set.

The emoji branch has a narrower version of the same problem. When `Util.isInputChinese` says the text is not allowed, we toast and return. The label views in `list1` were probably hidden before that check, so they stay gone. I'll make each one visible before returning. I won't call the full restore there, because that would show the wrong toast, and the other input views are probably not swapped yet at that point. That is worth confirming when I read the click handler.

In the pager adapter, `driverNumber` is a single activity field that is overwritten every time a page is built. The call and message listeners read it at click time. ViewPager builds neighbouring pages ahead of time, so the field often holds some other page's number when the user taps. I'll capture it per page in a final local, `pageNumber`, and use that in both the `ACTION_DIAL` and `smsto:` intents. I'll keep assigning `driverNumber` so other code that reads the field sees no change. The permission flow stays the same: without CALL_PHONE, the request is made and the user taps again.

The photo loading opens a `FileInputStream` and never closes it. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. `IOException` needs to be imported in this file if it isn't already. If decoding throws, the stream still leaks; a try-with-resources would be cleaner, but I'll check the min SDK before using it.

Tests should pin down the following. A response with a code other than "0000", an unparseable body, and a network failure should each keep the activity open, with the input, submit button, hint and labels visible and the read-only text hidden. A "0000" response should start `CallcarMainActivity` and finish. After a rejected submit, the loaded labels should still be intact. Text that fails the emoji check should leave the labels visible. With two or more drivers, tapping call or message on a page should use that page's `getLoginMobile()`, even after neighbouring pages have been built.